Error-reporting helpers are spread under misleading names (`Logger`, `Requirements`), while the name `ErrorReporter` belongs to an unrelated class that the certificate details column uses in its spacing setup. Names should match roles so readers can find failure reporting, with no change in behaviour.

In `CertificateDetails`, the column's measure policy is built from a `SpacedArrangement` with 4.0f spacing, `true`, and a third argument constructed as `ErrorReporter(5.toByte())`. Whatever that object does inside the arrangement, it has nothing to do with reporting errors, so the name is unclear here. Elsewhere, argument failures go through `Logger.fail` or `Requirements.fail`, and worker misuse goes through `Logger.logError`. The names are effectively crossed. I'm moving the byte-constructed class to the `Logger` name and gathering failure reporting under `ErrorReporter`, with `reportArgument` and `error`.

This is a rename only. The constructor argument stays 5, and the spacing, flag, start alignment and the `6` passed to `measurePolicy` stay the same. Every call site has to move in the same change, or the two names won't resolve. That includes the Kyber parameter check, `TaggedRange` and `TaskRunnable`, plus any other references that still need a look. A build plus the existing layout tests should confirm the column still lays out with 4.0f spacing. A test should also confirm the argument-failure paths throw as before.